The video and wallpaper category screens are the same screen copied twice. Each one reads its categories, lists them by name, and opens the matching screen with the chosen category's id and name. Any fix to one has to be repeated by hand in the other. I want a single shared way to build such category screens so the two stay consistent and new category screens are cheap to add.

Right now videocategory loads Content.list(mainActivity, "videoCategories") and passes the names to itemList under the pic_videos title. A tap navigates to Screen.video_show.with(id, name). wallpapercategory does the same with "wallpaperCategories", pic_wallpapers and Screen.wallpapers. Only the content key, the title and the target screen differ. I'll put one composable next to itemList in the image view package that takes those three values plus the activity and NavController and does the load, map and navigate. It uses null thumbnails and the same optString("id")/optString("name") lookups, so behaviour stays identical.

Both screens then become one-line expression bodies. The stringResource call stays at the caller, because that keeps the composable generic over the title text. The wallpaper file no longer needs its Content import, but the helper's file now does. I'll check whether the video file still uses Content for video_show. A test should confirm that tapping row i navigates with category i's id and name for both keys.